The plugin's update notice misfires. When the hosted version file ends with a newline, the fetched text never matches the plugin's own version string, so the plugin treats itself as outdated even when it is current. There is also the opposite problem. If the proxy starts while the plugin is up to date, the once-a-minute check keeps fetching but never notifies anyone, even after a newer release appears. The proxy has to be restarted before staff hear about it. Separately, the in-memory list of reported players can be changed by commands from several players at once and should hold up under that. Operators need accurate, timely update notices without restarts.

Right now checkVersion reads the whole response into ver exactly as sent. It keeps any trailing newline, so contentEquals against Version fails on a file that merely ends with a line break. I'll trim the text before storing it and update the Javadoc on ver and on checkVersion to match. I'm using trim rather than stripping only a final newline, because surrounding spaces or a carriage return would cause the same false mismatch. A failed fetch still leaves ver untouched, so it stays null until a fetch succeeds.

Version() chooses between the silent task and the notifying task once. If ver is null or equal at startup, the scheduled runnable only refetches and never looks at the result. I want that silent task to compare after each fetch. When ver is non-null and differs from Version, it should cancel and call Version() again. That second pass fetches again, sees the mismatch, and schedules the notifying task. I considered moving the notify logic into the silent task itself, but re-entering Version() reuses the existing decision path and keeps one place that decides what to schedule. One catch: the cancel call is scheduler.cancel(main.this), and it probably cancels every task this plugin owns, not just this one. I need to check that nothing else the plugin schedules would be lost by that. The null guard matters because a failed fetch must not trigger the switch. The sibling class with the same updater pattern needs the identical fix so the two behave consistently.

The reported list is shared across command handlers that may run concurrently. Switching it to a CopyOnWriteArrayList behind the List interface gives safe iteration and mutation without locking at each call site. Call sites that relied on the ArrayList type still need a look.

A test should cover these cases:
- A response of the current version plus a newline compares equal.
- A later differing fetch moves the silent task over to notification.
- A null ver never causes a cancel.